The exported-files screen's binding class no longer matches its layout. The layout's views are now the root container, a back arrow, the list of apps and an empty-state message, with new ids. The binding still exposes the old names: layoutRoot, ivIcon, rvList and tvTitle. Activity code can't reach the views by their real ids, so the binding must be brought back in line with the layout.

Today ActivityExportedBinding holds four @NonNull fields, a RelativeLayout, an ImageView, a RecyclerView and a TextView. They are named layoutRoot, ivIcon, rvList and tvTitle, and the constructor takes them in that order and passes 0 observable fields to super. The redesigned layout gives those same four views the ids eventContainer, ivTitleBack, appRecyclerView and noDataView. So the binding has to expose those names, and the ImageView and TextView now play different roles: a back button and an empty-list message.

I keep the types and their order exactly as they are and rename only the fields and constructor parameters. That way the generated implementation can keep passing the views in the same positions. Renaming the fields instead of adding new ones beside the old ones avoids stale names that point to the wrong views. Every caller that uses layoutRoot, ivIcon, rvList or tvTitle on this binding probably needs updating, and those still need a look. Other bindings such as ActivityCompassBinding get the same kind of rename. A build that compiles the activity against the new field names is the main check.